The approval suite covers creating a report from its template, approving or rejecting it from the approver's pending list, and resubmitting it after rejection. Nothing checks the pending list's export. An approver taps More on that list and expects the server's spreadsheet of the pending reports to land in Downloads. That file should contain only what is actually pending, so #3 (Inspection April) and not March. Without a test, a broken or wrong export would go unnoticed.

The suite drives a Device through ReportsTest.openReports. The existing test ends with #3 approved (server status 3) and the screen showing "No reports pending approval". The next test has Ann rejecting #3 from the pending list, so #3 is still expected there and the tests rely on NAME_ASCENDING ordering. I want a new test that opens the pending list with pending_approval_txt, waits for "#3", and taps More. The download is asynchronous, so the test has to poll. I plan to name it pendingListIsExportedToAWorkbook. Sorted by name it falls between the approve and reject tests, and I still need to check what state the server is in at that point so that #3 really is pending when the export runs. I also update the class comment to mention the export.

For the check, I look in the public Downloads directory for a file starting with PENDING_REPORT_EXPORT_ and ending in .xlsx. Inside device.waitFor, with a 20000 ms limit, I open it as a zip and read xl/worksheets/sheet1.xml. Any exception means the file isn't there yet or isn't complete: an empty list gives an index error, and a partial zip fails to open or has no entry. In those cases the poll returns false and tries again, rather than needing separate checks. Finally I assert the sheet contains "Inspection April" and does not contain "Inspection March". That pins down that the export holds the pending #3, not every report.